Our USSD click listeners, TeliMb1UssdListener among them, build their dial intents through AdViewHelper in app.common.util.intents. An ad-view helper is an odd home for intent-building code, and it is hard to find. Move this to the shared intent utilities and keep the dialling behaviour unchanged.

Today TeliMb1UssdListener encodes the '#' with Uri.encode so that it stays in the dialled code and does not turn into a tel: URI fragment. It builds an ACTION_CALL intent and hands "tel:" plus the code, the encoded hash and the intent to AdViewHelper.setUssdIntent. The listener then returns without doing anything unless CALL_PHONE is granted. Nothing here is broken; the problem is where the helper lives. So I switch the import to app.common.util.intent.IntentUtils and call addUssdToIntent with the same three arguments in the same order. I leave the encoding and the permission check alone.

The same pattern repeats across many listeners (MinitGp4, BanglaMb5/6, RobiPriyo, MbAirtel8/9 and others). All of them need the same import and call swap, or the build breaks once the old helper goes away. A test should check that the resulting intent data still carries the code followed by "%23", exactly as it did before.